Pinch-zooming the counting result view misbehaves. A slow two-finger spread zooms much further than the fingers move, so the picture no longer follows their distance. After the view is reset to its laid-out size, the next pinch still starts from the old zoom. Separately, a tap on the result view before its picture has arrived should count nothing instead of trying to add a circle. Zoom should track the finger distance exactly, reset should really reset, and early taps should be harmless.

In the pointer-move branch the scale is computed as the ratio of the current finger distance to `nLenStart`, multiplied by `initScale`. `nLenStart` is fixed when the second finger lands. `initScale` probably gets overwritten with the latest scale as the pinch goes on, so each move multiplies the ratio by a scale that already contains earlier ratios. A slow pinch through distances 100, 110 and 120 should end at 1.2, but it compounds to more. I don't want to recompute `nLenStart` on every move. Instead I'll capture the scale at the moment the second finger lands into a new `startScale` in the pointer-down branch, and scale from that. The ratio then stays relative to one fixed baseline for the whole gesture. The clamp to at least 1 and the NaN reset stay where they are.

`resetViewPosition` sets `scaleX` and `scaleY` back to 1 but leaves `initScale` alone. A pinch after a reset therefore resumes from the stale zoom. Resetting `initScale` to 1 there fixes that, and `startScale` picks the value up at the next pointer-down.

On `ACTION_UP`, a tap goes on to count a circle using `floatView`. That field is probably a lateinit set only once `setImage` has its bitmap, so an early tap can fail. I'll return early when it isn't initialized, next to the existing `isTouchable` check.

Tests should cover three things. An early tap leaves `getCirclesCount()` at 0. A stepwise pinch 100→110→120 ends at scaleX 1.2. After `resetViewPosition()`, a pinch 100→110 gives 1.1.